On the home screen, the swipe buttons on a note row seem not to work. Tapping "move" should open the move dialog, and tapping "delete" and confirming should send the note to the dustbin. Neither path has test coverage, so a regression here goes unnoticed. The three list adapters also store the clicked row's holder on their buttons under three different tag ids. Both note-row buttons should reliably do their job, and the home-screen tests should show that they do.

DiaryAdapter attaches its holder to the llSync and llDelete buttons under R.id.tag_second, then sets the shared firstClickListener and secondClickListener on them. PdfAdapter uses R.id.holder for the same purpose, and SearchDiaryAdapter uses R.id.recycler_id. A shared listener can only find its row if it reads the same key the adapter wrote. With three keys in circulation, I think it is likely that the diary buttons' listeners look up a different id from the one DiaryAdapter sets. That would leave them with no holder, so they would do nothing or fail. I still need to check each listener's lookup against the key its adapter writes.

I could fix only DiaryAdapter's key. Instead I am moving all three adapters to one tag id, R.id.tagHolder, so there is a single convention to follow and this mismatch cannot come back. The comment in SearchDiaryAdapter that names the key gets updated to match. Every place that reads these tags has to switch to tagHolder at the same time, and the old ids may become unused.

In HomeBooksTest I am adding a test that takes the first row of diaryFragment.recyclerView. It clicks llSync and asserts that moveDialog is showing, then dismisses the dialog. Next it clicks llDelete and confirms the latest dialog, a MsgDialog, through binding.timeText; that name is unclear for a confirm button. Finally it waits until note "hb-1" has isDelete equal to 2, which marks it as in the dustbin. Because the delete is asynchronous, the test polls with waitFor instead of asserting immediately. The class comment is widened to cover the swipe buttons.